The account screens still depend on a project-local helper for equality and null-parameter checks and on a project-local unit singleton. The standard Kotlin runtime already provides both. Having two copies means two ways of writing the same thing. Some call sites pass the name and the value in the opposite order from the standard API. Some also differ on `INSTANCE` versus `instance`. The account dialog content and its neighbours should use the standard Kotlin runtime equality helper and unit value, with behaviour left exactly as it is.

Right now `AccountDialogContent` imports `app.collections.Checks` and `base.UnitValue`. Each of its four branches returns `UnitValue.INSTANCE`. The layout branch writes the key hash only when `composer.getInserting()` is true or `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The local types duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. Other account files use these local types too, and some call a `checkNotNullParameter` or `checkParameter` that takes the name first. The standard `Intrinsics.checkNotNullParameter` takes the value first. `SettingsPanel` even spells the unit as `UnitValue.instance`. These inconsistencies are a trap for anyone editing the code.

I plan to change the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I'll return `Unit.INSTANCE` from every branch, and `!Intrinsics.areEqual(...)` stays in the same key-hash condition. I prefer this to keeping the local wrappers and having them delegate. The wrappers would still leave two names for the same thing, and the argument-order mismatch would still sit there. Here `areEqual` keeps its two-argument shape, so the key-hash guard is unchanged.

Other files need the same treatment. `SettingsPanel` needs it in several key-hash checks and returns, and its doc comment mentions the unit value too. In `VerifyCodeButton` the `Checks.checkParameter("$this$Button", scope)` call becomes `Intrinsics.checkNotNullParameter(scope, "$this$Button")`. Several `app.account2` files already use `kotlin.Unit` but import `Intrinsics` from `app.collections`. In those, the name-first calls for `msg` and `phone` need their arguments swapped to value-first. Whether the local helpers have any remaining callers still needs a look. A test should check that each branch returns `Unit.INSTANCE` and that the key hash is written only on insert or on mismatch. It should also check that a null `scope` fails naming `$this$Button`.